When I search for students while creating a group, then tick or untick someone in the results, the wrong student's checkbox changes in the full student list, or it crashes. Selecting from filtered results should mark exactly the chosen student in the full list as well.

In the checkbox handling, the code adds or removes the user from curentSelectedItems. It then calls userList_student.get(position).setCheck_status and userlistAdapter.notifyDataChanged(position, ...). Here `position` is the row index of the clicked item, probably within the search matches. When the list is filtered, that index points at a different student in userList_student. It can also fall past the end of that list. So the wrong row gets checked, or the get call throws. The fix is to look up the real index of the clicked student `s` with userList_student.indexOf(s) just before touching the full list, in both the check and uncheck branches. The mapping back to the full list then relies only on the object itself.

indexOf relies on `s` being the same object, or an equal one, as the entry in userList_student. That probably holds if the filtered list holds references from the full list, but I need to check. If it does not, indexOf returns -1 and get would fail, so a guard may be worth adding. The same pattern exists in Search_for_group_call and needs the same correction. A test should filter the list, toggle a result whose match index differs from its full-list index, and check that only that student's check_status flips. It should also cover unchecking.